When a lock's MAC address has no stored key in the local key store, starting authentication with that device crashes the app. It should fail cleanly instead, reporting an error to the caller's auth callback so the app can tell the user the key is missing.

In BleDeviceManager the auth path looks up a LocalKey with keyStore.findByMac(device.getMacAddress()) and then immediately calls localKey.getCipherKey() to hex-decode it with ByteUtils.hexToBytes. When the lookup returns null, because no key has been saved for that MAC, this throws a NullPointerException rather than telling anyone what happened. The fix belongs right after the lookup: if localKey is null, report failure through authCallback.onAuthResult and return before anything is built or sent.

I use error code -94 with its text from ErrorMessages.getMessage, so the callback gets the same code-and-message shape it gets for other auth failures. The third argument is -1, since nothing is received from the lock. authCallback may itself be null, so I check it before calling. I still need to confirm that -94 is defined in ErrorMessages as a "key not found" entry and does not collide with another meaning. A test should call auth for a device with no stored key and check two things: no exception is thrown, and the callback receives -94 together with its message.